The chat's message list holder can't take in new or replaced messages, mark one as current, or publish what it holds. So messages that arrive never reach the list's load state and the screen doesn't show them. Callers need a way to do all three.

Today the abstract class l_2 only stores its title (d), pinned flag (e) and load state flow (f), plus c, which looks like a LinkedHashMap of messages given the import. There is no way to put a message in, or to push the map's contents out to f. I'll declare add(message, current) and append(message) as abstract, because how a message is keyed and what "current" means belongs to each subclass. I'll also add final short-named delegators a and n, which callers probably use under those names.

Publishing goes in c(continuation). It sets f to an app.stream.StateHolder built from a fresh ArrayList copy of c.values(), then returns Unit without suspending. The copy matters: later additions must not change a state that is already published. Since c is probably a LinkedHashMap, insertion order should hold, and a replaced entry should keep its slot. An empty map publishes an empty holder. The subclasses still need a look to implement the two abstract methods. A test should check that after several adds and a call to c, f holds them in order, that a replacement keeps its position, and that a later add leaves the earlier published list unchanged.